The adapter behind the group members grid is called ContactPeopleAdapter3. The name says nothing about what it does and reads like one of several numbered copies. Give it a name that says it drives the group member grid, so maintainers can find it and understand it without opening the file.

Today GroupMembersActivity builds a ContactPeopleAdapter3 over peopleList and gives it a MembersHandler. That adapter is a BaseAdapter with person, add and remove tile types and a deleteMode flag. Its handler messages are 0 to add members, 1 to open a member and 2 to remove one. So it is really the group-member grid adapter, but the numeric suffix hides that. I'm renaming the class and its constructor to GroupMemberGridAdapter and moving it to match. I'm not keeping an old-named subclass, because a leftover alias would keep the confusion going.

This is a pure rename, so no behaviour should change. In this activity, the import, the field type and the construction in the setup code need updating. The setHandler call and the peopleGrid.setAdapter wiring stay as they are. I still need to search the project for any other references to ContactPeopleAdapter3, including layouts, other activities or reflection strings, and update them too. The build compiling is the main check. A quick smoke test should confirm the grid still shows members plus the add and remove tiles, and that delete mode still toggles.